When a password change fails or is cancelled, the modify-password screen keeps showing its loading dialog. The dialog cannot be dismissed, so the user is stuck. The dialog should close whenever the request ends, whether it succeeds, fails or is cancelled, and not only on a normal reply.

Right now ModifyPasswordHandler handles only message 501. Its comment says arg1 of 0 means success, and otherwise obj carries the error text. Nothing in the handler closes the loading dialog. The activity now shows a non-cancellable dialog through LoadingDialogHelper.showLoading. That dialog stays up until hide is called for the same activity, so the handler has to close it itself. A failed or cancelled request arrives as what == 0, and that falls through the switch with no effect.

I'm adding a case 0 that only calls LoadingDialogHelper.hide(activity). I'm also calling hide at the top of case 501, before the arg1 check, so that both the success branch and the error branch close the dialog. BindPhoneHandler follows the same pattern with 0 and 503, which keeps the two screens consistent. A test should send what 0 and what 501, with arg1 both 0 and non-zero, and check each time that the dialog is gone.